The details screen for a tracked asset (its track, state and a small map) is written against helper names and signatures that the rest of the app does not provide, so the screen cannot be built or opened from the map. It should use the app's current details, map, tracking, unit and formatting facilities, read its navigation arguments as the map passes them, and be injectable like the other details screens. Its behaviour should stay the same: header, summary fields, a map fitted to the track, map settings from the toolbar, and the full map on tap.

Right now the fragment imports a family of helpers the app does not offer: `AssetFieldsBuilder` with label strings, `toMapPosition`, `zoomLevelOf`, `minusPadding`, `toViewport`, `MessengerId.from`, `assetIconRes`, `lightLineColors`, and a `findNavigator(this)` helper. Some calls are plain unclear, such as `vs.a_2()`, `disposables.g()`, `.F0(us.a_2.c())`, `.h1(...)` and `r3.j_2.c(...)`. From context these are a composite disposable, its clear, observe-on-main-thread, subscribe and an image tint call. None of this links up with the rest of the project, so the screen is dead code that nothing can inject.

My plan is to rebind each dependency to what the app already has and keep the fragment's shape. Where a type plays the same role under another name, I import it with an alias: `MapStateStore as MapController`, `TrackingRepository as AssetRepository`, `MapView as MapViewport`, and so on. That keeps the field declarations and most of the body unchanged, so the port stays reviewable. I considered writing local adapter wrappers that keep the old helper names, but that adds a layer nobody else uses. The injector setup also expects the fragment's fields to hold the app's types directly: `overlayFactory`, `mapController`, `assetRepository`, `stringProvider`, `overlayObserverFactory`, `unitSettings`, `mapCamera`, `screenMetrics`. I still need to add the `LanviMexDetails` binding in the details injectors so the map can open the screen at all.

Most mappings are mechanical. The toolbar stream becomes `itemClicks` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, held in a `CompositeDisposable` that is cleared in `onPause`. The map fit becomes `Rect2(width, height).deflate(screenMetrics.insets)`, passed to `setScreenBounds`. The camera is then created at the box center at zoom 15, fitted with `fitGeoRectToCopy`, and applied with `setProjection`. Map clicks pass `mapCenter.toParcelablePoint()` and `scale` to `MapFragment.start`. Settings navigation passes the visible rect as a parcelable rect and the page state. Summary fields go through `DataFieldListBuilder`'s `add*` calls, and the header tints its icon with `ImageViewCompat.setImageTintList`. `mapViewConfiguration` becomes a property to match `MapConfigProvider`. The map-height rule now keys off `mapAndFieldsScroll` rather than `detailsPanel`, and I should check that this view exists only in the layouts where the old panel did.

One real behaviour change concerns data. The old code combined a locations stream with the asset-with-track stream. The repository now exposes one `observeStreamResult` keyed by `trackingIndex` and a `UnitId` built from the `unitId` argument. So I pass an empty message list into `updateSummary`, and the asset state falls back to the last tracking event, or `UNKNOWN` if there is none. I should confirm that the tracking events carry a meaningful state, since the status field depends on it now. The overlay filter also changes: it takes `trackingIndex` and `assetId`, and `centerLocation` is no longer passed, so the nav graph arguments need to match.

Edge cases I keep as they are: summaries without a `summaryModel` are filtered out before binding the header. `onMapClicked` and `onMapSettingsChanged` still return early while `mapModel` is null. `mapModel` is still set only after the projection is applied. The line color now comes from `getByRawIndexOrDefault(color.toInt())`, so an out-of-range index should fall back rather than throw. I should probably check that the default is a sensible color for the icon choice, which depends on membership in the light line colors.

A test should pin down a few things. A summary with a null model binds nothing. Map taps and settings changes do nothing before the first summary, and afterwards navigate with the current center, scale and visible rect. The status field reflects the last tracking event's state, or unknown for an empty track. Toolbar selection of the map item pushes the maps settings page, and pausing disposes that subscription.